Every journey test class repeats the same setup: the Robolectric runner and TV-screen qualifiers, a static stub server started before the class and stopped after it, and a private helper that feeds a list of keys to the device one at a time. Any change to the runner config, screen qualifiers or server lifecycle has to be made in every class. The setup and key-feeding should live in one place so each test holds only its journey and assertions.

Right now RadioFragmentTest, like the search, main, auth, channel-details and deep-link tests, carries @RunWith(RobolectricTestRunner.class), @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers, a static StubServer started via Device.startServer() in @BeforeClass and stopped in @AfterClass, and its own keys(Device, String...) loop over d.input. AuthActivityTest's copy returns the Device and DeepLinkHandlerTest inlines the loop, so the copies are already drifting apart. I want a shared base class, JobTest, to hold the runner annotation, the config and the server lifecycle. JUnit runs inherited @BeforeClass/@AfterClass methods, and I expect the runner and config annotations to carry over to subclasses too, though I should confirm that for Robolectric's @Config.

Key sequences belong with the device that receives them, not with each test class, so Device gets a varargs keys method that calls input for each key in order. DeepLinkHandlerTest can then pass its split array straight to that method. Each test keeps its exact key sequence and assertions. Because every test starts the stub server the same way it did before, the existing assertions on screen contents still check the refactor.